Several service classes compare status and response codes against bare numbers, such as a literal 0 for a successful admin-client reply and 3 for a finished ETL state. Readers must already know what each number means. The checks should read by meaning so they are clear and stay consistent across services.

In TeamServiceImpl, leader contact details come from client.getMultiById. The code merges them into the map only when r.getCode() == 0. Otherwise leaders keep only what the team row holds. The literal 0 means "success" here, and ApplyServiceImpl repeats the same check. I want both to compare against the success code from the shared response enum S in com.ralvalia.common.response, since R already lives there. That is clearer than a private local constant in each class. S.SUCCESS.getCode() probably returns 0, but I still need to confirm that so behaviour does not change.

The comparison stays a primitive ==, as before. This only works if getCode() returns an int, or if both sides unbox, so that needs checking too. The toMap duplicate-id IllegalStateException is untouched. The same cleanup goes to the etl state check, which moves from 3 to EtlState.SUCCESS, with its interface doc updated to match. It also covers the team share key prefix. A test should pin that a reply with the success code fills in contact details and any other code leaves them out.